The bookmark button on the problem screen no longer fits the code around it. Its callback and icon types differ from what its restart block, its toggle lambda and the capture screen pass. The button should accept those same types, so every caller can use it directly.

Today ProblemComposables.BookmarkButton takes its onAction as the bare Function1 that this file imports, and it holds the chosen icon in a local typed as ImageVector. Its neighbours have moved to jl.Function1: the restart block ComposeBlockLambda, the ToggleLambda that flips the bookmark, and the screen lambda. The screen lambda now calls BookmarkButton instead of BookmarkToggle.render and casts its toggle to jl.Function1. The menu icon cache hands back n3.e_2. So the signature and the local have to match those types, or the calls probably won't line up.

I'm writing the qualified names inline rather than switching the imports. Other code in this file probably still uses the old Function1 and ImageVector, and changing the imports would move those too. Behaviour must stay the same. A null onAction still throws at getClass, and colour and icon are still picked from the same ordinal. A test should render both bookmark states, check that icon and tint change together, and confirm that tapping calls onAction.